BannerAdListener accepts only a FrameLayout as the banner container. Screens that hand over some other container view, or a label view in its place, cannot use it. The listener should accept any View, so that every screen can share one banner-loading path.

Today BannerAdListener stores a FrameLayout and its constructor demands one. The new banner host takes a generic View as the container and passes it straight into the listener, so that call does not compile while the field and parameter are typed as FrameLayout. Judging from the host's comment, the listener needs to hide the container and bannerLayout and post FALSE to AdStateHolder when a load fails, and setting visibility works on a plain View. Widening the field and constructor parameter to View is the smallest fix. The other option is a cast at the call site, but a container that is not a FrameLayout would then fail at runtime. The FrameLayout import goes away.

I still need to check the rest of the listener body for anything FrameLayout-specific, such as removeAllViews or addView. Those would need a ViewGroup check. The field name frameLayout stays as it is, so callers that read it keep compiling. A test should confirm that a failed load hides a non-FrameLayout container for both kinds.